The "All ON/OFF" switch on a room's switches screen shares a single saved state across every room. If I turn everything on in the living room and then open the bedroom, the bedroom's switch also reads "All ON", even though nothing there was touched. Each room's all-switch should remember its own last choice, so that turning one room on or off does not change how any other room's screen is shown. Without this, the switch misleads users about which rooms they have switched.

Right now `onCreate` reads one shared preference key, "allon", to decide whether `switchAllONOFF` is checked and whether its text is "All ON" or "All OFF". The toggle handler writes the same key when the user flips it. So there is one flag for the whole app, and whichever room was toggled last decides what every room's screen shows. The comment already says the switch reflects only the last stored choice and not the modules' real state. That stays true. The bug is only that the stored choice has no room attached to it.

The simplest fix is to make the key depend on the room: "allon" plus `roomName`, for both the read and the two writes. `roomName` is only set further down, from the intent extras or from `savedInstanceState` under "ROOMNAME", so the block that restores the switch has to move below that point. The listener probably needs `roomName` to be effectively final to capture it. I need to check that it is assigned on every branch before use. Room names are probably unique, since they label the screen, but if two rooms can share a name they would still share a flag. Keying by a room id would avoid that, but the id isn't at hand here. The old "allon" value will be left in preferences unused, and every room will start as "All OFF" until it is toggled.

A test should toggle all-on in one room, then open a different room and check that its switch is unchecked and reads "All OFF". It should also check that reopening the first room, including after recreation, still shows "All ON".